The patch listing query writes out the "up to date" and "out of date" count subqueries twice: once as field definitions used for filtering and sorting, and again as literal strings in the select list. If one copy is edited, the two can drift apart, and the counts shown could then disagree with the ones users filter or sort by. There should be one definition that every use follows.

In patchFieldMap, "upToDate" and "outOfDate" already hold SqlField entries whose SQL is the COUNT(*) subquery over patch_queue pq, with a %s slot for the site phrase. When the select list is built, though, the code formats its own copy of those two subqueries with siteAwarePhrase and tacks on "AS on_patch" and "AS not_on_patch". Today the two copies match. Nothing keeps them that way, so if someone changes one, the counts shown could quietly differ from what a filter or ORDER BY on the same field computes. The map's comment mentions only the select list, so whether the map entries are used for filters and ordering elsewhere in the class still needs a check.

I'll build the select list from patchFieldMap.get(...).getSqlField(), formatted with siteAwarePhrase, then add the aliases. The aliases and the spacing stay as they are: a trailing comma after on_patch, and a space before FROM. I'm leaving the map strings alone rather than folding the aliases into them, because the filter and sort contexts must not carry an alias. I'll also update the map's comment so it says the entries serve the select list, filters and ORDER BY. A test should assert that the generated SQL still contains both subqueries, with the site phrase applied in each and both aliases present. Ideally it also checks that the SQL text matches what the query produced before this change.